The consume-record list identifies its row kinds by the bare numbers 0 and 1, both in the adapter's bind switch and where the activity registers layouts. Those numbers must stay in step by hand. The row types should have one named definition that both places share, so a mismatch cannot slip in.

Right now ConsumeRecordAdapter switches on item.getItemType() with case 0 for the month title row and case 1 for a recharge entry. ConsumeRecordActivity separately calls registerItemType(0, ...title layout) and registerItemType(1, ...record layout). Nothing links these literals to each other or to whatever sets the item type on BillCashBean. If one site changes, the row inflates the wrong layout or binds nothing, and the compiler can't catch it.

I'll define named constants TYPE_TITLE and TYPE_CONTENT on BillCashBean, since the item type belongs to the bean, and use them in the switch cases and in both registerItemType calls. They have to be compile-time int constants for the switch to accept them. Whatever builds the bean list and assigns the type probably should use them too, and that needs a look. The values stay 0 and 1, so behaviour doesn't change. A test should check that a title item binds the month time and a content item binds the recharge row.